The ad loader class is called AdLoader2, a name that says nothing about its job. It loads and reports ads per placement, and the "2" suffix hides that. Readers of callers, listeners and tests can't tell what it is for. It should carry a name that describes its role.

AdLoader2 loads ads for named placements and reports their events. Events go to the one callback set by setAdCallback and to every listener added with addListener. It also holds the remote config values. The name gives none of this away, and it sits awkwardly next to AdManager2. I'm going with PlacementAdLoader because placements are what it is keyed by: the placements map and the placement argument in AdCallback. This is a pure rename with no behaviour change. Its TAG constant follows, so its log lines will carry the new name.

Every reference has to move with it. That means the imports and the static addListener/removeListener calls in EditPopup, PlayActivity, NativeView and SplashActivity, plus AdCallbackRegistry and the AdCallback doc comment. In tests, the static listeners and placements fields are touched directly, so the setUp that clears listeners in AdsTest and the Ads helper need the new name too. The rest of the project and any string uses of "AdLoader2" still need a search. The existing test suite compiling and passing is the check here.